Positional (fixed-width) delimited files do not honor implied decimal positions. On read, "12345" with two implied decimals should come back as 123.45, and on write the point should be dropped. The representation's setting for whether a negative implied-decimal number keeps its minus sign has no effect today. Records nested under a row element, rather than directly under the root, are also not handled when reading or writing.

Right now DelimitedRepRuntimeImpl copies the pad char and the record-stop-lists setting into DelimitedFormat, but it never copies the representation's isOutputImpliedDecimalSign. Its read override also passes root straight to f.read, so it skips the row-element handling. In RepRuntimeImpl, the base read and newWriter are gaining a setRecord call. That call points root._record at the rep's row element. buildInfo now fills _decimals as well, so the delimited format can tell where records sit and how many implied decimals a field has.

DelimitedRepRuntimeImpl overrides read because it has to collect recorded stop lists afterwards. Because of that it bypasses the base method, so it needs the same setRecord(root) call, or delimited reads would miss the row element. I also have to set f._impliedDecimalSign from r.isOutputImpliedDecimalSign() next to the other format settings. A test should read a positional file with a decimals field and a nested row, then write negative values with the sign setting on and with it off.